The playback-state listener in BannerPagerAdapter tests the raw integers 4 and 3 to detect that a banner video has ended or is ready. A comment is the only thing explaining what those numbers mean. We want these checks to use the player library's named states so the intent is clear at a glance and mistakes are harder to make. The same cleanup is wanted across the other video and pager listeners.

In BannerPagerAdapter the playback-state callback compares playbackState with 4 to treat the banner as finished. It only does this when playWhenReady is true and currentPosition is not 0L. In that case it rewinds with seekTo(0) and posts a PLAY_MEDIA_ENDED EventMessage. A comparison with 3 only logs the ready state and the duration. Readers have to rely on the Chinese comment to map 4 and 3 to ended and ready. I'm switching to Player.STATE_ENDED and Player.STATE_READY, which are the same values. That leaves the conditions, the non-zero position guard and the event untouched, so behaviour stays the same.

The Player import may need checking in this file. The same literal-to-constant swap applies in VideoPlayerFragment2 and 3, SwingVideoFragment, and the RecyclerView and ViewPager scroll listeners. A test should pin down that the ended branch still fires the event only when position is non-zero.